The seek bar view no longer builds against the current player controls code. The shared state-binding helper now lives under the player's controls package, and the seek bar's on-screen range accessor changed shape. The view needs to compile again and keep supplying its screen range for thumbnail placement.

Right now SeekBarView imports bindState from a bare controls package. In onAttachedToWindow it hands stateObserver.seekRange a reference to binding.seekbar::horizontalRangeOnScreen, so the presenter can place thumbnails over the bar's screen range, and that range is cleared again on detach. Both references probably broke when the controls code was reorganized. The helper seems to have moved under player.controls. The seekbar probably now exposes the range through a getHorizontalRangeOnScreen function rather than a Kotlin property, so the property reference no longer resolves.

The smallest fix is to point the import at player.controls.bindState and switch to a function reference. That keeps seekRange a lazily evaluated callable, so the range is read at use time instead of being captured once at attach, when layout may not be final. Wrapping it in a lambda would also work, but a direct reference matches the existing style. I still need to check that seekRange's declared type matches the function's signature. A test should confirm that after attach, seekRange returns the seekbar's current screen range, and that it is cleared on detach.